The migration popup fragment refers to library members by short, unclear names: x_2 for the dialog base class and the Rx class, L and D for the delayed scheduling calls, d for clearing disposables. A reader cannot tell which library APIs are in use. The names should be the real ones, with the popup behaving exactly as it does today.

MigrationPopupFragment builds its dialog in onCreateDialog as an anonymous subclass of x_2 from androidx.appcompat.app. It overrides onBackPressed so back press goes to the presenter, and the REQUIRED phase can close the app. After view setup it waits 300 ms with io.reactivex.x_2.L, switches to AppSchedulers.mainThread() with D, expands binding.panel, and adds the subscription to disposables. onDestroyView calls disposables.d(). From the signatures and how they are used, these are AppCompatDialog(context, theme), Completable.timer, observeOn and CompositeDisposable.clear. The HolidayWatchdogWorker code shows the same kind of naming fixed the same way, but there d stands for enqueueUniqueWork, so this is not one mapping to apply consistently.

I only rename: the import, the dialog base class, timer/observeOn, and clear(). Logic stays as is. clear() keeps the container reusable if the view is recreated, unlike dispose(), which matches the presumed intent of d. Other spots in the project with similar names probably need the same look. A check should confirm three things: the class compiles against the real APIs, back press still reaches presenter.onBackPressed(), and the panel still expands after the delay without firing once the view is destroyed.